When the server reports that an action has finished, the app treats it like a newly started action and only reaches an activity that is already in front. If the app is in the background, the passenger never sees the message. A finished action should be shown in the activity in front or, when there is none, as a notification.

Right now `onActionFinished` simply calls `onActionStarted`, so a completed server message follows the started-action path. That path was not built for completion. Also, whatever `onActionStarted` does with the stored action, probably marking it as pending, is wrong for something the worker has already finished. The right route already exists in `handleActionFailure`. It runs on the main thread because it reads the current activity and touches notifications, and it covers the case of no activity in front. That mirrors what `OrderDoneNotificationWorker` does with its action. So I'll remove the stored entry with `actionRepository.delete(actionData.toAction())`, waiting on it with `blockingAwait()` so it completes first, and then pass the data to `handleActionFailure`. I'd rather reuse that method than copy its activity-or-notification logic.

The blocking delete runs on the caller's thread, so I still need to check which thread calls `onActionFinished`. The dialog that shows the message needs its `app`, `user` and `gson` injected. Tests should cover two cases: with an activity in front, the message is shown there; with none, a notification is posted. In both cases the action must be gone from the repository.